The task runner's two branches that run a block and report its outcome call methods named `a` and `b` on the completer. Those names are unclear and do not match the completer's `set`/`setException` API. The block's result or thrown error should reach whoever waits on the task.

Two branches of `TaskRunnable` do the same thing. Each casts `third` to a `() -> Any?` block and checks the `AtomicBoolean` in `first`. If that flag is not set, it invokes the block inside a try and passes the result to `completer.a`, or any `Throwable` to `completer.b`. The project is moving from placeholder types to the real library ones, and these single-letter calls are unclear. They likely don't resolve against the completer's real API, which takes a value through `set` and a failure through `setException`. I'll rename both calls in both branches and keep the control flow exactly as it is, including the early skip when the flag is set and the catch of `Throwable`.

Other places in the project may still call `a`/`b` on a completer, so they need a look. Tests should cover three cases. A block that returns a value completes the future with that value. A block that throws completes it with that exception. When the flag is already set, the block is never invoked.